Tapping a notification whose link ends in a non-numeric path segment crashes or fails inside the category lookup, because the segment is parsed as a number without checking. A non-numeric segment should be treated like an unknown category (no match) instead of throwing.

Right now getDestinationCategory calls urlLastPath.toInt() inside the firstOrNull predicate. The comment itself admits that a non-numeric path throws NumberFormatException inside onSuccess. It is also re-parsed for every category checked. The function already returns a nullable MappedCategoryInfo and returns null when no id matches. So the natural fix is to make a bad path fall into that same null case rather than add a try/catch in the caller.

I'll parse once with toIntOrNull before the search and return null early if it fails. Then I compare each categoryInfo.id against that parsed value. This keeps the contract simple: null means "no destination." Callers probably already handle null, but that still needs a look. Edge cases are an empty string, letters, and values beyond the Int range, which all give null now. A test should check that "123" matches id 123, that a numeric id with no match gives null, and that "abc" and "" give null without throwing.